In the ruler view, the local array holding the theme attribute for the dark indicator colour is named `attrs`. That clashes, or is about to clash, with the view's `attrs` attribute set. The code then fails to compile or becomes confusing to read. The indicator colour behaviour must stay exactly as it is.

When the drawer background style is "Light" and `mLightColor` is white, the code builds a one-element int array holding `R.attr.all_icon_color_primary`. It passes that array to `context.getTheme().obtainStyledAttributes` and reads index 0, falling back to `R.color.colorPrimary`. The array is called `attrs`. In an Android view that name usually belongs to the `AttributeSet` constructor parameter. Java does not let a local redeclare a parameter in the same scope, so this collides now or will once the surrounding constructor takes that parameter. I still need to check the enclosing signature and the other files changing with this.

The smallest fix is to rename the local to `themeAttrs` and leave the parameter name alone. Renaming the parameter would ripple into every place the view reads its XML attributes. The lookup, the index, the fallback colour and the dark-background branch stay the same. There is no logic to test beyond the class compiling. A light-theme run with a white `mLightColor` should still show the theme's primary icon colour.